The screen and object-type logic is written with bare numbers. currentScreen, nextScreen and previousScreen are compared against 0 to 9, and objectType against -2, 0, 2 and others. A reader has to remember that 2 is the solar system view, 8 the tutorial list, and -2 the spaceship. The same codes are repeated in the screen loop, the touch routing, the spaceship code and the solar system code, so a typo would go unnoticed. I want every screen and object type referred to by a readable name from one shared place. Program behaviour must stay exactly the same.

Today the render loop in ProgramManager is one long if/else chain on currentScreen. Its branches test literal values: 0 for the main menu, 2 for the solar system, 1 for the starmap, 3 and 4 for the spaceship screen and its info screen, 5 for credits, 6 for exit, 7 for object info, 8 for the tutorial list and 9 for a single tutorial. The touch dispatcher repeats the same chain, minus the exit branch. The fields start at nextScreen = 0, currentScreen = 0 and previousScreen = 1, and the solar system, starmap, spaceship and spaceship info screens each write their own number into previousScreen. Transition rules also depend on these numbers. The main menu keeps its title opaque when heading to 8 and jumps straight to 5 or 8. Screens 3 and 4 switch to each other without waiting for the fade. The tutorial list loads the tutorial when the new screen is 9. Object types work the same way: -2 is the spaceship for HUD drawing and time correction, and 0 is a star for choosing the picture.

The problem is not a wrong value. It is that the meaning of each value lives only in comments and in people's memory. The SolarSystem comment spells out the object-type scheme in prose because the code cannot say it. MouseHandler and Spaceship write and read the same screen codes independently. I want one definition per code in a shared constants holder and references to it everywhere: SCR_MAIN_MENU through SCR_TUTORIAL, and OBJ_SPACESHIP, OBJ_BARYCENTER, OBJ_STAR and OBJ_SATELLITE.

I considered an enum for screens and object types and decided against it. These are public static int fields read and assigned from several classes. Some call sites also compare objectType by order, such as objectType >= 0 for the info button and >= 1 for free flight in MouseHandler. An enum would force rewriting those comparisons and every assignment. Named int constants are a pure renaming, which matches the goal of no behaviour change.

The main thing to get right is that each constant keeps its current value exactly. The ordering comparisons stay numeric and rely on star being 0 and planets and satellites being 1 or above. The barycenter must stay -1 and the spaceship -2, or the >= 0 guard would let the spaceship open the info screen. The initial previousScreen of 1 has to become the starmap constant, not the solar system one. Some comments still mention raw numbers, such as "reset to screen 0", "Going to 9" and "spaceship target (-2)". They remain true as long as the values hold. The SCR_EXIT branch just sets exit, and it needs its own constant even though nothing in this class assigns it.

Beyond ProgramManager, I need to update every place that writes a screen code or object type. MouseHandler sets nextScreen for galaxy, spaceship, info, tutorials and credits, and checks for the spaceship target. Spaceship assigns objectType -2 and checks currentScreen != 0 before drawing. SolarSystem sets the barycenter type and tests reference and target types. Any literal I miss still works, but it quietly defeats the point, so I should search for the remaining numeric comparisons on these fields. The exit button path in MouseHandler probably still needs a look as well.

A test should pin the constant values: main menu 0, starmap 1, solar system 2, spaceship 3, spaceship info 4, credits 5, exit 6, info 7, tutorials 8, tutorial 9, and spaceship -2, barycenter -1, star 0, satellite 2. It should also check that ProgramManager starts on the main menu with starmap as the previous screen. A smoke run through menu → tutorials → tutorial and solar system → spaceship ↔ spaceship info should show the same transitions and fades as before.